The profile screen's authorisation check listens for the "user unauthorised" signal through AuthorisationHelper. That is the wrong source. The profile screen should react to the unauthorised flag raised by the API whenever the server answers unauthorised, so that it behaves correctly when a session becomes invalid.

Today ProfileAuthCheckCoroutine.invoke takes its flow from AuthorisationHelper.getUserUnAuthorised() and collects it with an AuthorisationCheckCollector built from the context and activity. The signal that matters comes from the network layer: the API object sets an unauthorised flag when the server rejects a request. So the check should listen to that flag, not to the helper. I will get the API through BaseApplication.appComponent.sketchARApiKotlin() and call its getUserUnAuthorised(). I will keep the same collector so nothing downstream changes.

I am going through the app component rather than injecting the API into the class. That keeps the constructor unchanged, so its callers do not have to change. I need to add the BaseApplication import and leave a comment saying where the flag comes from. Whether the AuthorisationHelper import is still used elsewhere in the file needs a look. A test should check that a server-side unauthorised signal from the API reaches AuthorisationCheckCollector.